When a purchase request is built with bad input (a null product entry, no product details, or both an old purchase and an external transaction id), the code fails through vaguely named helpers, and one of them lives on a product-results listener that has nothing to do with validation. Every such failure should clearly throw an IllegalArgumentException carrying its existing message, so callers and tests can rely on the exception type.

In the purchase-building branch of BillingTask.run, three argument checks fail through ErrorThrower.raise, and the missing-ProductDetails check goes through MultiCallback.raise. MultiCallback is a ProductsListener that hands product query results to ErrorThrower.exportItems on the UI thread, so a raise method on it is out of place. The name raise also says nothing about which exception comes out, and I am not sure the two raise methods even throw the same type. I'm routing all four checks through one ErrorThrower helper, throwIllegalArgument, whose name states the exception. I keep each message text and the return after each call. The return cannot run once the helper throws, but the compiler cannot tell that from a void method, so the early exit stays. ViewDragCallback.checkNoNullElements gets the same treatment, with ErrorThrower.fail becoming throwNullPointer.

The rest of the project may still call raise or fail, so I need to check for those callers before removing or renaming anything. A Robolectric test should check that throwIllegalArgument throws IllegalArgumentException with the exact message ("must be provided"). It should also check that throwNullPointer throws NullPointerException with its message ("at index 2"), alongside the other throw helpers on ErrorThrower.